Words2Application and EOSManager now live under the com.meldelix.words2 packages instead of com.meldelix.wwf3. This rewarded-ads file still imports them from the old paths, so the module no longer compiles. The imports need to point at the new packages so the build works again.

This file sets up rewarded ads through RewardedController and RewardedAdDelegate. It imports Words2Application and EOSManager from com.meldelix.wwf3 and com.meldelix.wwf3.eos.domain. Those classes now sit under com.meldelix.words2, which leaves the old imports unresolved. Other classes referenced here, such as ZADEAdManager, Event, EventBus and RNHelper, stay in wwf3 and keep their imports. Only the two moved types need new paths.

I'm only changing the import paths, not adding a bridge class or alias back in the old package. The related factories and managers are being updated the same way, and a shim would leave two homes for the same type. I also won't touch this file's own package or any class bodies, since the types themselves don't change. Everywhere else, any file that still names com.meldelix.wwf3.Words2Application or the old EOSManager path needs a look, including the Dagger factories. A clean compile plus the existing rewarded-ad tests should confirm that nothing else depends on the old paths.